The remover's mask setup is hard to follow. The renderer's public fields have vague names (resources, coroutineScope, engineCallback) that do not match what the mask command assigns. The names on both sides should say plainly what they hold, so the setup order is easier to check.

SetMaskCommand only stores the mask resource and the draw/erase listener on the renderer. Its comment says GraphSetupCommand and BrushModeCommand read them later, so this command must run first. The renderer exposes three fields with the wrong names, and the command assigns maskResource and drawEraseListener, so the two sides do not line up. I am renaming the renderer fields to maskResource, maskResourceNodeId and drawEraseListener. The node id becomes kotlin.UInt, and the constructor comment changes to match.

While here, I am renaming the constructor parameter from capability to engine and passing it straight to GlCommand. I am keeping a second private copy of it. Behaviour stays the same: two plain assignments. I still need to check that ImageResource and RemoverViewModel can be assigned to the GlResource and GlMarker field types. I also need to update every reader of the old names. A test should confirm that after execute() the renderer holds exactly the mask resource and listener that were passed in.